The DAO implementations, this encode-history one among them, are hard to read. Constructors take a parameter named `__db`. Some return types are spelled out as `java.util.List` inline instead of being imported. Names and types should be written the way the project's other Java code writes them, so the DAOs are easier to maintain and review. Behaviour must stay exactly the same.

In EncodeHistoryDaoImpl, the constructor takes `final RoomDatabase __db`. It stores that in `database` and passes it to EncodeHistoryInsertionAdapter, EncodeHistoryDeletionAdapter and EncodeHistoryDeleteAllQuery. `observeAll` declares its return type as `Flow<java.util.List<EncodeHistoryEntity>>`. Flow is already imported but List is not, which is why the type is fully qualified. The other DAOs (Message, Decode, Conversation) have the same `__db` parameter and inline qualified types. Decode and Conversation also have long double-underscore field names. I am cleaning all of them up together so they stay consistent.

For this file, I rename the parameter to `database`. The body then writes `this.database = database`, so the `this.` qualifier has to stay on the field assignment or it becomes a self-assignment. Every other use in the constructor should refer to the parameter, which is the same object, so that makes no difference. I add an import of `java.util.List` and shorten the signature of `observeAll`. The SQL string, its ordering comment and the query handling stay as they are.

This is a pure rename, so the tests are compilation plus the existing DAO behaviour. Inserting, deleting and clearing all should still work. `observeAll` should still emit rows newest `createdAt` first. In the other DAOs whose fields are renamed, I still need to check that nothing outside each class reads those public fields by their old names.